The click listener that handles select-all in the private file list, the interstitial ad on the tab list, and the bookmarks entry in the tab menu sheet stores static values in local variables and never uses them. This clutters every branch, triggers unused-variable warnings, and makes readers wonder whether those reads matter. The listener should keep exactly its current behaviour without these dead reads.

Each branch of onClick casts this.params to the owner type: PrivateFileListActivity, TabListFragment or TabMenuSheet2. Before the null check it reads a static of that class into a local that nothing uses: PrivateFileListActivity.$r8$clinit, TabListFragment.$r8$clinit and TabMenuSheet2.DEFAULT_FLAG. What the first two names mean is unclear. The tab list branch also copies AdConstants.INSTANCE into a local, then passes AdConstants.tabListScreen and AdConstants.tabListInterstitialKey straight from the class. None of these locals feeds anything. The only possible side effect of a static read is class initialization. In each case an instance of that class already exists, and the AdConstants fields are read on the next line anyway, so dropping the reads should change nothing. I'm removing the locals rather than putting them to use, because nothing needs their values.

The listeners that pair with this one carry the same pattern and need the same cleanup. OptionClickListener keeps its TabMenuSheet2.DEFAULT_FLAG read for now. A test should pin down the unchanged behaviour. Select-all toggles on activity.allSelected. When adsManager is non-null, showAd receives fragment.adId, AdConstants.tabListScreen, the adListener and AdConstants.tabListInterstitialKey. The sheet branch calls onMenuClick with exactly "BookMarks".